Several item-filling procedures, including the "HeiZongGu" one, wrap every mod item in an explicit ItemLike cast before building an ItemStack, and each file imports ItemLike only to support that cast. The casts add noise to code that is otherwise repetitive and already hard to scan, and they suggest a type mismatch that does not exist. Please clean these procedures up so they read plainly, without changing which items go into which slots or their stack counts. The crafting-guide contents players see must stay exactly as they are today.

In this procedure, each slot from 0 to 6 gets its own capability lookup. When the stack exposes an IItemHandlerModifiable, a fresh ItemStack is placed in that slot. For the mod items (HEI_ZONG_GU, SHOU_PI_GU twice, HEI_SHI_GU, GUCAIYUANSHI and ZHI_XIN_CAO_GEN) the stack is created as new ItemStack((ItemLike) VeldeniaModItems.X.get()), then copied, given a count, and written into the slot. The counts are 1, except 50 in slot 4 and 10 in slot 6. The comments explain that the crafting check compares item types only, so those counts are only for display.

There is no real problem behind the cast. VeldeniaModItems entries are probably deferred item holders whose get() returns an Item, and Item already implements ItemLike. The cast therefore does nothing at compile time or at runtime. Its only visible effect is the extra import of net.minecraft.world.level.ItemLike and clutter on every line. Here that import has no other use, so once the casts are gone it becomes an unused import and should be removed.

I will drop the cast and pass get() straight to the constructor, leaving everything else alone. That includes the redundant .copy() on a newly built stack and the repeated capability lookup per slot. Both are odd, but changing them would be a separate refactor with its own risks, and the comments in the sibling files say the per-slot lookup is deliberate, so a slot is skipped when no modifiable handler is present. I am also not touching the slot 5 block, which does not go through VeldeniaModItems in the same way. One thing I do need to confirm is overload resolution. ItemStack probably has other single-argument constructors, such as one taking a Holder<Item>. A plain Item is not a Holder, so the call should still resolve to the ItemLike constructor. If any registry entry's get() returned something that is not ItemLike, the build would fail rather than behave differently, and that is the outcome I would want.

The same pattern appears across sibling procedures. These include the HuaShiGu, ShuiGuangGu and ZhiZhuangGu guide fillers, where the ZhiZhuangGu one also wraps the get() in extra parentheses, and ShouPiGuweanchengProcedure, which writes the crafted result into slot 9 of the open menu. I will apply the same edit in each of them. I will remove the ItemLike import only where no other reference to it is left in that file. Other procedures probably still carry the cast, so I will search the package for "(ItemLike)" to cover the rest consistently and avoid leaving a mix of styles.

For edge cases, nothing in the control flow changes. The instanceof guards, slot indices, setCount values and which handler receives which stack all stay the same. The only place where behaviour could in principle shift is constructor selection, and I have already reasoned through that. Removing an import that something else still uses would show up at compile time, so it carries no silent risk.

For verification, a clean compile of the whole module is the main check, with no new unused-import warnings. Beyond that, a test or manual check should confirm that opening each guide item still fills slots 0 through 6 with the same items and counts as before, including GUCAIYUANSHI at 50 and ZHI_XIN_CAO_GEN at 10 here, and that the ShouPiGu crafting result still lands in slot 9 with a count of 1.